ToastUtil no longer exposes its toast methods directly on the class. Every call site that still uses ToastUtil.showToastText fails to compile, including the permission-denied toasts in the video cover picker. All callers need to go through the shared ToastUtil instance so the project builds again and toasts keep appearing.

In VideoCoverSelectActivity, the permission request's onDenied callback checks the denied list. If READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is in it, the callback shows the storage-denied string. Otherwise, if CAMERA is in it, it shows the camera-denied string. Both calls go through ToastUtil.showToastText as if that were a static or object method. ToastUtil now hands out an accessor called instance, so these calls have to become ToastUtil.instance.showToastText with the same context and message. I could add forwarding static wrappers instead, but two ways of calling the same thing would linger. Moving every caller to the instance keeps one path.

The when ordering stays as it is, so storage still wins over camera when both are denied. Other activities and dialogs need the same treatment, including UserEditActivity, HeaderPreviewActivity, ShareDialog and ShareForTalkDialog, and also showToastRes callers. A compile across modules is the main check. A manual denial of storage and then of camera should still show the matching toast.